Tab completion for the policy commands offers wrong names. It suggests "removeForwarding" where the policy is remote forwarding, plus a stray "removeForwardingx" entry. Each suggestion also gets " OF " tacked on, which is not valid command syntax. Completion should offer only shell, localForwarding and remoteForwarding, each followed by a single space, so that completed commands work as typed.

Today AbstractPolicyCommand.complete loops over SHELL, LOCAL_FORWARDING, REMOVE_FORWARDING and a literal "removeForwardingx". It adds every name that starts with the buffer, or all of them when the buffer is null, and appends " OF " to each. The constant's value "removeForwarding" is a misspelling of remote forwarding, which the related permission classes, such as RemoteForwardPermission, call "remote". The extra "x" entry is debris. The " OF " suffix does not fit the grant and revoke command syntax, which probably takes the policy name as a plain argument. I will rename the constant to REMOTE_FORWARDING with the value "remoteForwarding", drop the stray entry, and append only a space so the user can type the next argument straight away. The javadoc needs the same correction.

The prefix logic and the return value stay as they are. "remoteForwarding" must be checked against whatever name the commands parse, or completion will still produce something the parser rejects. The System.out.println debug line probably should not stay either, but that is a separate cleanup. A test should check that an empty or null buffer yields exactly the three names with a trailing space, and that "re" yields only "remoteForwarding ".